If the stored active child was deleted on another device, the My Stuff tab stays empty even after the user picks a valid child from the profile drawer and enters the PIN. The sections should fill in for the newly chosen child. A stale or missing child at startup must not leave the tab broken for the rest of the session.

In onViewCreated the fragment registers with EventBus, reads its arguments and resolves mChild. Only after that does it call the init methods (initRecentlyWatchedVideosViews, initForYouViews, initInstalledGamesViews, initInstalledBooksViews, initWhitelistedAppsViews) and then updateViews. Those init calls assign the recycler view fields that updateViews reads. There is at least one early return before them, when getArguments() is null. The empty-childId and unknown-child paths probably bail out the same way. In any of these cases the fields are never set. The fragment is already registered with EventBus, so a later child-change event reaches updateViews with unset recycler fields, and the sections never populate. That is what a child deleted elsewhere produces.

The fix is to run the init calls right after registration, before any argument check. The views then exist no matter how startup goes. I'll update the comment to say the ordering also covers later child changes. I'll also reword the getInstance doc to say sections stay unpopulated only until the active child changes. Null-guarding inside updateViews would be worse: it would still leave the sections uninitialised when a valid child arrives. The test should store a deleted child id as active and open My Stuff. It should then pick Ann from the drawer, enter the PIN, and check that the active name becomes Ann and that for_you has items.